Comparing two Reponse objects crashes with a NullPointerException whenever the image or label on the compared side is null, instead of simply returning true or false. Equality should treat null strings sensibly, with two nulls equal and null versus non-null unequal, so comparisons never throw.

Right now Reponse.equals first checks the class, then compares the identifier, idFiche, idNextQuestion, idPreviousQuestion and idQuestion with ==. For the two string fields it calls reponse.getImage().equals(getImage()) and reponse.getLabel().equals(getLabel()). Those calls dereference the other object's value, so a Reponse whose image or label is null makes equals throw instead of answering. Both fields are probably optional in the data, so this can happen in practice.

I'll switch both checks to android.text.TextUtils.equals, which handles nulls on either side. That means adding its import. java.util.Objects.equals would work as well, but TextUtils is the Android-native helper and works on every API level. I'm using the same approach in Question for its label and in User for email, pseudo and ref, so the models stay consistent. The id comparisons stay as they are.

A test should cover four cases. Two Reponses with null image and null label compare equal. Null against non-null compares unequal in both directions without throwing. Matching non-null values still compare equal. A difference in any single id field still makes them unequal.